The fill-in-the-blank answer field on a book page does not fit the box the page gives it. The box is one text line high, but the typed answer is clipped or looks the wrong size. The answer text should fill that box cleanly at any page scale.

LinkEditFIBView is a single-line EditText with an IME "done" action. Beyond that, it uses the widget's default padding, font padding and text size. The page sizes the field to the height of one line of its text. Android's default vertical padding and font padding eat into that small height, and a fixed text size ignores how large the box really is. So the glyphs overflow or sit badly in the box.

I'll remove the vertical padding and keep only a couple of pixels horizontally. I'll turn off includeFontPadding. Then in onSizeChanged I'll set the text size in pixels to a fraction of the new height, 0.75 of h. That way the text follows whatever box the page lays out. I prefer this to a fixed sp size, which can't track page zoom.

The sibling page view now measures its bookmark box at a fixed size that matches its 150x150 px layout, so it does not have the same kind of fit issue. It probably needs no change here. A test should check that the text size changes with the field's height.